Two places in SessionManager turn a NAS reply into an XML document the same way: skip to the first '<', then parse with a coalescing builder. The two copies can drift apart. They also treat a reply with no '<' at all differently from a reply that is not valid XML: the login check returns unreachable in one case and takes the "answered, but not as a NAS" path in the other. Both places should share a single parsing routine, and a reply with no XML should be handled like any other non-XML reply.

Today the login path and the web server port lookup each find the first '<' in the reply. If there is none, each returns early: the login path with RESULT_UNREACHABLE, the port lookup with a bare return. Otherwise each builds a DocumentBuilderFactory with coalescing on and parses the rest of the reply. I want one private helper that does the slicing and parsing, returns the Document and throws on every failure. A missing '<' becomes an IllegalArgumentException rather than a special return value. The other way would be to have the helper return null and make each caller check for it. That keeps the early returns, but it also keeps two kinds of failure at every call site. Throwing lets the existing exception handling cover both kinds.

This changes behavior in the login check. A reply with no '<' now lands in the catch that prints the stack trace and treats the peer as something that answered but is not a NAS. It no longer returns RESULT_UNREACHABLE. That fits, because something did answer. In the port lookup, the call now throws where it used to return quietly, so I still need to confirm that the surrounding try there catches it and does not let it escape. A test should check three replies for the login check: plain text with no '<', text followed by well-formed XML (parsed from the '<' on), and malformed XML. It should also check that the port lookup does not change Parameter.webServerPort when the reply has no XML.